The gift-money record list adapter refers to its row holder by a dollar-sign type name that does not resolve cleanly, so the list code does not build or bind reliably. Rows should render through a holder owned by the record activity, with all five text fields bound.

Right now `getView` in `ZengjinListAdapter` declares, constructs and casts a holder typed as `ZhengjinList2_0Activity$ContentViewHolder`. It is unclear why it is spelled that way, and no matching nested type exists in `ZhengjinList2_0Activity` yet. I'll add a static nested `ContentViewHolder` to the activity, with `@BindView` fields for head and the four content views. Its constructor takes the activity and the row view and calls `ButterKnife.bind` right away, so the fields are set as soon as the holder exists. The adapter then uses the dotted name in all three places. Making the class static lets the adapter build it without an outer instance. It is package-private, so I still need to check that the adapter lives in the same package.

The ViewBinder class `ZhengjinList2_0Activity$ContentViewHolder_ViewBinder` keeps its name, but its generic parameter and its `bind` target have to point at the nested type. Otherwise binding will not type-check.

For a test, I'd inflate a row and check that all five TextViews are non-null after the holder is built. I'd also check that passing the recycled convertView returns the same tagged holder instead of a new one.